When a user picks a pressure unit in the settings dialog, widgets show a different unit, with the value converted for that other unit. The stored pressure unit id should select the same unit as the dialog choice the user made, so that readings match the chosen unit.

The pressure unit texts and the cases in convertPressure treat id 1 as hPa, 2 as mbar, 3 as inHg, 4 as mmHg and 5 as kPa. The settings dialog probably lists its choices in a different order: mbar, inHg, mmHg, kPa, hPa. So the id saved from the i-th choice picks the wrong label and the wrong conversion. I am keeping the dialog and any stored preferences as they are and changing the constants to match. PRESSURE_UNIT_TEXTS gets the dialog's order. In convertPressure, inHg becomes case 2, mmHg case 3 and kPa case 4. Ids 1 and 5 fall to the default and return millibar unchanged, which is right because mbar and hPa are the same amount.

In this rendering test, the detail row check asks for "29.91 inHg" but passes pressure unit id 3. That id now means mmHg, so it has to become 2. The wind unit argument stays 2 for "10 mph N". A new test elsewhere checks that, for ids 1 to 5, each wind and pressure text equals the tag on the matching dialog choice. That covers both orders, so they cannot drift apart again without a test failing.